The WheelPicker listener interfaces and their callbacks have opaque names (a_2, b_2, a, b, c). That makes the risk-assessment picker listeners hard to read and easy to wire wrongly. They should have descriptive names so each callback's purpose is clear at the point of use.

Today PickerChangeListener implements WheelPicker.a_2, and its create factory returns that type. Its single callback a(wheelPicker, item, position) forwards to PickerAnswerFragment.access$onSelected. The sibling PickerAnswerFragment$1 implements b_2 with three callbacks, a, b and c, and their meaning is only clear from the bodies. I am renaming the interfaces to OnItemSelectedListener and OnWheelChangeListener. The callbacks become onItemSelected, and onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. Behaviour stays the same: the same fragment call with the same arguments. An adapter with a mapping comment would keep the opaque names at every call site, so renaming at the source is clearer.

WheelPicker itself has to declare the new names, and every caller and implementer must move together, or compilation breaks. Callers of create probably only need the return type updated. A test should check that a selection still reaches access$onSelected with the same item and position.